The metadata import reads the database catalog through object handlers, and each handler rewrites the same JDBC loop. It lists the names of one object type, either for every selected schema or once for the whole database. Then it fetches one catalog row per listed object, builds the model object, counts it as an imported statement and marks it handled. This repetition slows the work on broader import coverage, such as SQL Server databases and schemas. The goal is for every handler to list and read objects in one consistent way, with statements and result sets always closed.

AbstractMOHandler holds shared helpers for the import handlers, but nothing for the two jobs almost every handler does. The first is listing the objects of one type from a catalog query. The second is reading each object's row and turning it into a model object. Each handler writes its own prepare/execute/close code. That is where resource leaks and mismatched bookkeeping creep in, for example forgetting logger.incrementImportedStatements() or addToHandledObjects. The SQL Server handlers I am adding would copy the pattern once more, so I want the common part in the base class.

For listing, I'll add extractNames(connection, schemas, query, type, bySchema). The statement is prepared once. With bySchema, I iterate the schema DBObjects, skip the ones that are not selected, bind the schema name to the single parameter, and record it as the object's schema. Without bySchema, I run the query once and leave the schema null. Names come from column 1. I skip nulls and trim the rest, since some catalogs pad names in fixed-width columns. Each name becomes a DBObject with AbstractDBMExtractionHandler.ALL_SELECTED. I'll keep raw Lists and Iterators to match the surrounding code.

For generation, I'll add generateRows with a small RowCreator callback, not an abstract template method. Handlers differ only in how they map a row to a model object, and a callback lets one handler call it for several types. The parameter count comes from counting '?' in the query. Two parameters bind schema and name, one binds the name, and zero binds nothing. This is crude: a literal question mark inside the SQL would miscount, so the queries passed in must avoid that. The statement is prepared lazily on the first matching object, so a type with no objects never touches the connection. Objects of other types are skipped. An object whose query returns no row is left out silently, and only objects that get a row are counted and marked handled. Both the result set and the statement close in finally blocks. SQL Server keeps its own per-database variants, because there the database name has to be substituted into the query text, which binding cannot do.

Tests should cover three cases: that extractNames binds and skips unselected schemas, and trims and drops null names; that generateRows binds by the parameter count, ignores other types, leaves out missing rows, and counts each created object once; and that statements close even when the creator throws.